The connect button's behaviour on the connect screen lives only inside the screen's composable, in an inline click handler. That handler cancels a connect that is still preparing, asks for the notification permission on API 33+ and for VPN consent before connecting, and otherwise disconnects. Other code that has to run the same connect/disconnect action, such as the action class shared by the reseller and connect screens, cannot reach this logic without copying it. I want it callable from outside the composable, with the button behaving exactly as it does today.

Today `toggle` in ConnectTab is a lambda that closes over `preparing`, `job`, `state`, `ctx`, `notificationPermission`, `launcher` and the local `connect()`. If `preparing` is true it cancels `job` and calls `RadarVpnService.disconnect(ctx)`, so a service that has half started is also stopped. If the state is neither `VpnState.On` nor `VpnState.Connecting`, it launches the POST_NOTIFICATIONS request on SDK 33 and above, ignores that result, and then either launches the consent intent from `VpnService.prepare(ctx)` or connects right away when that returns null. In every other case it disconnects. Everything it needs is captured from composable scope, so nothing outside ConnectTab can call it. The shared action class now takes plain `MutableState`, `State`, `ActivityResultLauncher` and `Context` parameters, and probably needs to run this same logic.

I'll move the body into an internal top-level function, `toggleConnection`. It takes the state holders (`MutableState<Boolean>` for preparing and `MutableState<Job?>` for the job), the current `VpnState`, the context, both launchers, and `connect` as a function parameter. `toggle` then only forwards to it. I pass the state objects and not snapshot booleans so the function reads the current values through `by` delegates at the moment of the click, the same as the old lambda did. ConnectTab probably already keeps `preparingState` and `jobState` behind its `preparing` and `job` delegates; that needs a check. I'm not copying the logic into the action class, because then the two copies could drift apart, for example in the order of permission and consent.

Outside that, the file needs imports for `Intent` and `ActivityResultLauncher`. Whether `MutableState`, `Job` and the `getValue` delegate are already imported still needs a look. The comments about the notification result being ignored and the null return from `VpnService.prepare` move along with the code. The action class's connect mode should call this function; what it calls today still needs checking. Callers have to pass `connect` as a lambda, because it depends on the screen's coroutine scope and view model.

The behaviour must not change, and tests should pin it down case by case. With preparing true, the job is cancelled and disconnect is called, and neither launcher fires. With the state off and `VpnService.prepare` returning null, `connect` runs. When it returns an intent, `launcher` gets that intent and `connect` does not run. With state `On` or `Connecting`, disconnect is called. The notification launcher fires only when the SDK is 33 or higher. Testing `VpnService.prepare` probably needs an Android test environment or a shadow for it.